The clock-position screen calls its clock-size slider and related fields "speed" and "seek1". Nothing is about speed, so the code misleads readers. The fields should be named for clock size so the screen and its tests read clearly. Behaviour must stay the same.

In ClockPosition, the dialog that resizes the clock keeps its slider in a field named seek1. The current value is in speed, the default in defaultSpeed, the static value in speedValue, and the listener class is SpeedSeekListener. The slider actually sets the clock size, from 0 to 600 pixels. I am renaming these to clockSizeSeekBar, clockSize, defaultClockSize, clockSizeValue and ClockSizeSeekListener. The values, the 600 maximum, and the choice to attach the listener after setProgress all stay as they are. The preference key "speed" that the tests check stays too, because renaming it would change what is stored. In loadPreview I am swapping the literal 0 mode for MODE_PRIVATE, which has the same value.

Tests reach into the field directly, so every use of seek1 has to move to clockSizeSeekBar. That covers ClockPositionTest and the flow in this wallpaper test, which opens the size dialog, sets 250 and taps done. The test's assertions stay unchanged and should still pass as they do now. I still need to search the project for any other reference to speedValue or SpeedSeekListener.